When a cached file is deleted and the service is destroyed before the deletion finishes, the late completion breaks instead of finishing. The entry is not marked uncached and no "deleted" broadcast goes out. A delete that has started should still be recorded and reported after the service ends.

In the delete branch, the FileDeleteTask callback reads the service's cacheMap field when the task completes, not when it is created. onDestroy clears that field. If the background deletion ends after onDestroy, onComplete probably hits a null map when it calls setCached and setState. Then broadcastDeleted never runs, and the listener never learns the file is gone. The fix is to capture the current map in a final local before building the task and have the callback use that local. This keeps the rest of onDestroy as it is. It is simpler than making onDestroy wait for pending deletes or checking for null inside the callback. A null check would drop the state update and the broadcast.

The failure path, which calls broadcastError through getString, is left unchanged, and it still reads service resources after destroy. It still needs a look. For the test, I'll download a file, hold the AsyncTask executor so the delete queues, send DELETE, and call onDestroy. Then I'll run the queued task and idle the main looper. The test should assert that a DELETED broadcast arrives carrying the cached path.